VideoDetails.equals still calls its null-tolerant comparison helper through b5.Intrinsics. Neighbouring code such as OnlineVideosLinkItemCreator now calls the same kind of helpers through b5.S_2. This class should use that same helper class too, so it builds against the current helpers and keeps comparing two video entries exactly as it does today.

Today equals casts the other object to VideoDetails. It then compares size, type, link, name, page, chunked, website and audio in that order, each through b5.Intrinsics.a, and returns false at the first mismatch. Other code, such as the parcel creators and GradientTextView, already calls b5.S_2 for its checks. So I am pointing each of these eight calls at b5.S_2.a, which is probably the same two-argument null-tolerant equality. That keeps this class on one helper with the rest.

I could use java.util.Objects.equals instead. But the rest of the code standardises on the S_2 helpers, so I stay with them and change nothing else: same field order, same early returns. The main edge case is null fields. chunked and audio are probably Boolean and may be null, and two entries with null in the same field must still compare equal. That matters because the recent-entry store checks for duplicates before adding a VideoDetails.

A test should cover two instances with identical values, including nulls, being equal. It should also show that a difference in any one of the eight fields makes them unequal. I still need to check whether hashCode in this class uses the old helper class too.